In the blueprint edit form loading path of ZOHOCreatorFormUtil, the local variable that holds the parsed form is named parseForFormV2, after the parser method that produces it. The name says where the value came from, not what it is, which makes the block harder to read. Everything after the parse treats it as the blueprint edit form: it sets the form type, record id, view and blueprint names, then runs rules and on-load steps. Rename the variable so its purpose is clear. Behaviour must stay exactly the same.

Right now the result of FormParser.parseForFormV2 goes into a nullable ZCForm variable called parseForFormV2. When it is non-null, the code sets BLUEPRINT_EDIT_FORM_TYPE, the edit record id, the view link name and both blueprint link names. Then it calls checkAndExecuteRules, calls callFormEditOnAddOnLoad only if hasOnLoad() is true, calls checkAndPrepareARFieldInScanOnLoad, and returns the form. The trouble is only the name. It repeats the method name, so at every use the reader sees what looks like a call but is actually a local form object. Nothing says it is the blueprint form this function builds.

I'll name it blueprintForm, to match the blueprint link names set on it and the BLUEPRINT_EDIT_FORM_TYPE constant. A plain name like form is possible, but it says less in a file that handles many kinds of form. I'm keeping it as a nullable var with an explicit ZCForm? type and leaving the null check as it is. Turning the check into a let block or changing it to a val would change structure more than a rename needs, so I'll leave those out. The existing comments stay. They describe the order of steps, and that order doesn't change.

The variable is local, so the rename only touches the uses inside this block, and no other file needs changes. The statements run in the same order, with the same arguments, and the hasOnLoad condition is untouched. The null path still falls through to the exception that carries the request URL and parameters. Existing tests for loading blueprint edit forms should pass without edits. One that's worth having checks that the returned form has the blueprint type, record id and link names set, and that a null parse result still throws.